Only the post list tests run the app's Retrofit/OkHttp callbacks on the main looper. The other Robolectric tests get replies on OkHttp's background threads, so callbacks can arrive out of order or after the test that triggered them has ended. Every app test should get device-like main-thread delivery, so results do not depend on timing.

Right now PostListFragmentTest has a @Before method, apiOnMainLooper, that reaches into the app component through reflection. It reads the provideOkHttpClientProvider field, gets the OkHttpClient, and replaces the Dispatcher's executorService with an executor that posts each call to a main-looper Handler. That same method also logs Sam in. The reason for the hack is that under a plain JVM, Retrofit does not detect Dalvik and calls back on OkHttp's threads, while a device delivers on the main thread. Because this lives in one subclass, no other test gets that behaviour.

I'm moving the executor swap into the AppTest base class as its own @Before, and the base class takes on the imports it needs. That way every test, not only post list ones, runs its API calls in order and inside the test that made them. PostListFragmentTest keeps only the login, in a method I'm renaming samExists since that is all it does now. JUnit runs a superclass's @Before methods before the subclass's, so the swap should already be in place when apiLogin runs. I'm not copying the swap into each test class, to avoid duplicating the reflection code. Tests should check that replies are handled on the main looper and that none leak into the next test.